Toggling the dark theme switch notifies the theme change listener and then recreates the activity right away. Listeners get told about a theme change while the activity is being torn down, which is redundant or harmful. The switch should just save the preference and recreate the activity.

In both branches, ThemeSwitchListener applies the colorfuls config, writes "dark_theme" to the prefs, calls owner.themeChangeListener.onThemeChanged(), and then calls owner.activity.recreate(). Recreation already rebuilds the UI under the new theme. That makes the listener call redundant, and it probably causes work against views that are about to be discarded, or double handling. I am dropping the onThemeChanged call in both the dark and the light branch. I am not moving the notification after recreate, because after recreation the new activity reads the preference anyway. I am also trimming the comment so it no longer mentions listeners.

Other code should still be checked. If owner.themeChangeListener has no other callers, the field and the interface may become dead, and anything that relied on this notification, such as a non-recreated fragment, needs a look. A test should confirm that toggling in either direction stores the right boolean, recreates the activity, and no longer triggers onThemeChanged.